When a travel's "Add extras" dialog is opened again after extras were bought, it still offers an extra that every ticket already holds, such as travel insurance on train 03106. Extras that all tickets already have should stop being offered. Extras that some ticket still lacks, such as a pet on board, should stay on offer.

The test already walks through buying extras for the 17:45 travel and then backs out to the TravelListViewFragment. What it does not check is that reopening the travel and choosing "Add extras" reflects those purchases. The list in alert_list_items probably filters out nothing today, so insurance bought for both tickets is offered a second time. The fix belongs where the extras offer is built. An extra should drop out only when every ticket on the travel holds it. Hiding it when any single ticket holds it would wrongly remove the pet option. I still need to check how the existing tickets' extras are loaded and compared per train.

For the test, I reopen the travel with openTravel, wait for two pages, and open the menu. The RecyclerView may not bind all rows at once, so I scroll to each position and collect the texts. The assertion checks that "Pet on board on train 03106" is present and that "Travel insurance on train 03106" is absent.